ExternalPlayerClickListener does not compile. It imports and casts to a callback type written with a dollar sign, AnimeDetailsActivity$SourceCallback, which is not valid Java source. The external-player click handler for anime sources should build, and should refer to the nested callback type correctly.

Today the listener imports com.welredor.app.ui.animes.AnimeDetailsActivity$SourceCallback. In case 0 of its switch it casts owner to that type before building the VIEW intent from the SourceList. In source code a nested type is named with a dot, Outer.Inner. The dollar form is how the class file is named, so javac does not resolve it as the nested SourceCallback. The file therefore fails to compile. The fix is to import AnimeDetailsActivity.SourceCallback and use the simple name SourceCallback in the local declaration and the cast. I could write the fully qualified dotted name inline, but the import keeps the switch case short. This only works if SourceCallback really is a nested type of AnimeDetailsActivity that this package can see, and I still need to check that.

The behaviour stays the same: the same owner object is cast to the same type. I should search the project for other dollar-sign type references, since the same fault probably appears elsewhere. A compile of this class is the main check. After that, a test that clicks case 0 with an owner that implements SourceCallback and confirms the cast succeeds and a VIEW intent is built.